When the chat view is hidden while the channel subscription is active, a delayed unsubscribe timer starts. Hiding the view repeatedly starts several independent timers, and none of them can be cancelled. Only one pending unsubscribe should exist at a time: each new hide should replace the earlier wait, so stale timers do not pile up or fire on their own.

Right now, when `drabeviaChat.channelSubscriptionActive` is true and the view is hidden, the code builds an `Observable.timer(UNSUBSCRIBE_SECONDS, TimeUnit.SECONDS)` with `takeWhile { !isFragmentVisible }`. It subscribes to it with `subscribeBy` and throws away the result. The comment says as much: each hide starts its own timer. With nothing keeping a handle on the subscription, a hide–show–hide sequence leaves several timers running. The earlier ones still fire on their original schedule. They re-check `isFragmentVisible`, but they can unsubscribe sooner than the latest hide intends, and they keep the view model referenced until they finish.

I'll keep the returned `Disposable` in a nullable field, `unsubscribeTimer`. I'll dispose any existing one before starting the new timer and update the comment to match. This is simpler than adding the timers to the view model's composite via `addTo`. That only cleans up when the view model is cleared and still lets duplicates pile up. Disposing a null or already-finished disposable is harmless. Whether the timer should also be disposed when the view becomes visible, or in `onCleared`, still needs a look. A test should hide twice with a test scheduler and check that only one unsubscribe happens, timed from the second hide.